ProjectManager still listens for application mode changes through the old ModeListener interface and its onEvent callback. The app's mode notifications now go through ChangeListener2. Until ProjectManager moves over, it won't register or compile against that contract, and projects stop being saved automatically when the mode switches to 1.

ProjectManager implements ModeListener, PreferenceListener and DocumentEventListener. It handles mode switches in an overridden onEvent(ModeEvent), which calls saveAll() when modeEvent.getMode() equals 1. The mode-listening contract has moved to ChangeListener2, where the callback is modeChanged(ModeEvent). So ProjectManager has to drop ModeListener, implement ChangeListener2, and rename the override. The body stays exactly as it is, keeping the mode-1 check and the saveAll() call, so the behaviour doesn't change. I keep the ModeEvent import because the parameter type is the same.

I'm swapping the interface rather than keeping both. A class that implements both might get notified twice and save twice. The @Override annotation will make the compiler flag any mismatch with the method name ChangeListener2 declares. I still need to check where ProjectManager registers itself with Application, and make sure the registration now expects ChangeListener2. A test should fire a mode-1 event and confirm saveAll runs, and confirm other modes don't trigger it.